The Bluetooth permission checks in ObraHardware compare the SDK version against a bare number, 31. Similar version checks elsewhere in the app use raw numbers too. Readers have to remember which Android release each number stands for. The checks should name the release they target, so the intent is clear and easy to review, and the runtime behaviour should not change.

In ObraHardware, both `permissions()` and the request path branch on `Build.VERSION.SDK_INT >= 31`. From that level, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are checked and requested. Otherwise the code falls back to the older permission path, which the javadoc ties to fine location. The literal 31 is API level 31, Android 12. `Build.VERSION_CODES.S` has that same value, so switching to it changes only readability. The comparison stays `>=` and the threshold stays the same. I am not changing the fallback branches.

I also want the two checks to name the same constant, so they can't drift apart. A `>= 31` check next to a `>= 32` check would be easy to miss in review. Because the change is symbolic, it has no behavioural edge cases. A test would only need to confirm that permission gating still switches at API 31. The same cleanup goes to the other raw levels in the app, 30 and 28 in Premium and UpdateActivity, and to the `-1, -2` layout params in Premium.